The configurator carries state across runs that should be independent. If it is initialised again with a different application context, for example in tests or after a process restart inside the same class loader, it keeps the old keys, the old ready flag and the old current activity. It also never follows activities for the new Application. A new application context should start from a clean configuration and follow that application's activities.

Right now withApplicationContext resolves the application context and puts it into the static CONFIGS map. It registers an ActivityFollower only the first time, guarded by the boolean trackingActivities. Because CONFIGS is static and the flag is a one-way switch, a second Application never gets lifecycle callbacks. Everything configured for the first one, including CONFIG_READY and the activity reference, lingers.

I want to compare the incoming context against the stored APPLICATION_CONTEXT by identity. When they differ, I clear CONFIGS, reset CONFIG_READY to false and drop the activity weak reference, all under a lock on CONFIGS so the check and the clear happen together. Calling again with the same context keeps today's behaviour and changes nothing. For tracking, a weak reference to the followed Application replaces the boolean, so a new Application gets its own follower without pinning the old one in memory. The old app's follower stays registered, which is probably harmless since that app is gone. Other code now reads the ACTIVITY key, for example the running-task check that looks at the current activity first, so clearing it on a new run matters. A test should pin down three things: a different context wipes prior keys and readiness, the same context keeps them, and exactly one follower is registered per Application.